In the listen-and-choose game, a card's image can fail to draw after a particular sequence of touches. This happens when the player releases a long press while the tap ripple is still running and then starts a new long press. The card should keep drawing normally through that sequence, and a test should cover the case.

In XOR_MODE, RippleImageView.onDraw clips the canvas to clipPath whenever rippleRadius is greater than 0. A ripple position set while the view is in NONE_MODE updates the radius but never builds clipPath. So the sequence onRippleHide, then onRipple, then onRippleShow leaves a positive radius with a null path, and the draw reaches canvas.clipPath(null). I could build the path in NONE_MODE too, but that work would be wasted while nothing is shown. It is simpler to have the XOR branch check that clipPath is not null, so the clip is skipped until the next position builds the path. That costs the frames drawn without the clipped highlight until the next position builds the path.

The test in GamesTest.listenAndChoose should follow the same path as a player. It takes the first RippleCardController from the page, calls onRippleHide, then onRipple(10, 10, 5, 255), then onRippleShow. After that it draws the matching image view onto a real bitmap-backed Canvas. That draw should complete without throwing.